Every Robolectric test class that uses AppRig repeats the same boilerplate: a private field plus two tiny @Before and @After methods that call start and stop. It is noisy and easy to get wrong, for example by forgetting the stop. Tests should get the rig's setup and teardown just by declaring it, with no lifecycle methods written by hand.

Right now AccountEndTest, like the other AppRig test classes, holds a private AppRig and wires it up by hand: the start() method annotated @Before calls rig.start(), and stop() annotated @After calls rig.stop(). Nothing stops a new test class from leaving out the teardown, and every class carries the same five lines. JUnit 4 already has a hook for this: a field annotated as a rule. So AppRig should become a TestRule, probably by extending ExternalResource with before and after mapped to its existing start and stop. Whether stop still runs when a test throws depends on how AppRig does that, and I need to check it.

In Kotlin the field has to be public and annotated @get:Rule, because JUnit reads the rule from the getter. The Before and After imports then go away in favour of Rule. Because the rule runs inside RobolectricTestRunner, the sandbox is already in place when start runs, much as it was with @Before. I'll make the same change to every AppRig test class. Running the existing tests unchanged is the check that start and stop still wrap each test.